The web screen test checks that the JavaScript bridge returns the token and version. It does not cover the bridge's back and close calls. These decide whether the user is asked "是否退出应用？" and whether the app actually closes. A regression there would go unnoticed, so the existing bridge test should also assert this behaviour.

Today bridgeAnswersTokenAndVersion opens the web screen on baseUrl plus "#/home". It calls getToken and expects the javascript:onToken callback with the token. It then checks the version JSON for type "Android", version 1 and build "1.0". Nothing exercises appBack or closeApp, even though they go through the same bridge object. I would rather extend this test than write a new one. It already has an open activity on the home route, and that is probably where a back press should prompt to exit instead of navigating.

After the version checks, I call bridge(webView).appBack(). I assert that the latest AlertDialog's message reads "是否退出应用？". Then I call closeApp with an empty string and assert that web.isFinishing(). This needs ShadowAlertDialog and assertTrue imported, and `web` must be the activity field the helper sets. I rename the test so its name says it now covers going back or closing.